The hit handler in LightningDragonsteelKnifeItem is confusing to read. The result of the parent hit call is stored in a variable named `serpent`, which says nothing about what it holds, and the attacker check has a redundant extra pair of parentheses. I want it to read clearly for maintainers, with exactly the same behaviour.

Right now `m_7579_` stores the result of `super.m_7579_(stack, target, attacker)` in `serpent`, then runs the lightning logic and returns that value. The name has nothing to do with the value, which is whether the parent hit succeeded. I'll rename it to `hurt` and return that instead. The condition `(!(attacker instanceof Player) || attacker.f_20921_ <= 0.2)` is wrapped in a second pair of parentheses that does nothing, so I'll drop them. The `<= 0.2` comparison, the client-side check and the bolt spawning all stay as they are.

This is purely a readability cleanup, in the same spirit as the tidy-ups in the dragon flight and tooltip code. I'm not restructuring the bolt logic, because nothing there is broken. A test should confirm that non-player attackers still call down lightning, that a player does so only while `f_20921_` is at most 0.2, and that the return value still matches the parent's result.